When ChestDatabase.WritetoConfig saves chest owners, it first copies every location and owner UUID into two scratch arrays indexed by a counter, which is clutter. It should write each owner straight from main.chests, with the same config keys and values and the same clearing afterward.

Right now WritetoConfig sizes a Location array and a String array to main.chests.keySet().size(). It walks the key set with a counter i that is never incremented, stores each chest and its owner's toString() in slot i, and then builds the config path from loc[i]. The arrays are never read after the loop, and there is a stray double semicolon. This is part of a wider cleanup that also drops a redundant toString() on getTitle(), an assignment of the form j = j - j, and a needless UUID round-trip through a string. I can use the loop variable chest directly and call main.chests.get(chest).toString() inline.

The key "Chests.<world>:<x>:<y>:<z>.Owner" and the stored value must come out exactly as before. main.chests.clear() still runs after the loop, so clearing before writing is not a concern. A test should fill main.chests with two or three entries, call WritetoConfig, and check that each Owner key holds the matching UUID string and that the map ends up empty.